Unenrolling a guest from a loyalty tier and extending a guest's tier expiry still have their replies typed as the loyalty module's own `Status` model. Other loyalty calls probably use a shared response type. These two endpoints should return that shared type through the network, interactor, presenter and view layers, so that screens handle one consistent response object for them.

Today `unEnrollGuestForLoyaltyProgram` gets a `Call<Status>` from `RestClient.get().unEnrollGuestForTier`. When the response and its body are non-null, it passes the body to `listener.onSuccessfulUnEnrollLoyaltyProgram`. On failure it passes `t.getMessage()` to `onFailureReturnUnEnrollLoyaltyProgram`. Extend-expiry follows the same pattern in `GetPointsInfoInreactorImpl`, and that class also checks `response.body().getError() == null`, so the replacement type must expose `getError()`.

I'll switch the type to `app.loyalty.DataResponse` and leave the flow unchanged: same null checks, same listener calls, same failure message. I could keep `Status` and map it into the shared type in the interactor. That adds a conversion layer for two plain pass-through calls, so I'd rather retype the chain end to end. That means changing the `MposAPIs` declarations for `unEnrollGuestForTier` and `extendTierExpiry`, the callback generics, both contracts' interactor-listener and view signatures, and both presenters. The concrete views that implement `onSuccessfulUnEnrollLoyaltyProgram` and `onSuccessExtendingExpiry` still need a look, and so does anything that reads fields off the old `Status`. The JSON these endpoints return has to deserialize into the shared type.

A test should pin down three things: a successful unenroll hands the parsed body to the listener, a non-null response with a null body does not call the success callback, and a network failure forwards the throwable's message.